Several fragments in the prayer-times app carry leftover, meaningless names that make the code hard to read. In the home screen fragment, the channel-picker dialog field is called alertDialog1 even though there is only one dialog, and the inflated layout is held in rootView_ with a stray trailing underscore, both in onCreateView and in setReferenceControls. Sibling fragments already use plainer names for the same ideas. I want these names to say what they hold and to match across fragments, so the home screen reads like the rest of the code. Behaviour must not change.

The home fragment keeps one Dialog field, alertDialog1, for the Islamic channel picker. It is cancelled in onDetach so the dialog does not outlive the activity. Inside the dialog code, both the cancel button listener and the item click listener dismiss it, and it is assigned from builder.create() just before show(). The "1" suffix suggests a second dialog somewhere, but none exists in this class. Separately, onCreateView inflates activity_home into a local called rootView_, passes it to setReferenceControls, whose parameter has the same underscored name, and then returns it. Every findViewById in setReferenceControls goes through that underscored name: the tile images, the header layout, the time, city, prayer and date text views, the calculation-method heading and the settings icon.

Nothing is broken. The need is readability and consistency. RamadanRecipesListFragment already calls its own dialog field alertDialog and uses the same isChecked guard, so the two fragments follow the same pattern but name it differently. Renaming the home fragment's field to alertDialog and the view to rootView removes the mismatch. I am doing the same kind of cleanup in the neighbouring fragments at the same time. That covers the odd generic parameter on the recipes list fragment's class declaration, the capitalised local Date and the favID variable in the Ramadan time fragment, and the terse lv, LNA and al fields in the recipe detail fragment.

A larger refactor is tempting here. I could pull the repeated "find image, set click listener" blocks into a helper, or share the dialog-with-isChecked logic between the home and recipes fragments. I am keeping it to pure renames. Mixing structural changes into a naming pass would make it hard to check that behaviour is unchanged, and the dialog flows differ in their items and targets anyway.

The renames need some care. In setReferenceControls, renaming the parameter to rootView only works if the class has no field of that name that some code there means to reach. I still need to confirm the fragment declares no rootView field. A parameter would silently shadow it. For the dialog, the anonymous DialogInterface listeners refer to the field directly, not to a captured local. I have to check that the dialog method declares no local or parameter named alertDialog, because one would shadow the field and make the null checks and dismiss calls hit the wrong object. The builder there is called builder, so that looks fine. Comments that mention the old names should move with them. The onDetach comment only says "the channel dialog", so it can stay.

Every use of each name has to change together: the field declaration, onDetach, both listeners and the create/show pair for the dialog; and onCreateView, its return statement and all the findViewById calls for the view. A missed use is a compile error, not a silent bug, which makes this cheap to verify. Other code may reach this field directly, since it is package-visible and not private, so I should search the project for alertDialog1 before assuming nothing outside this class depends on it.

There is no new behaviour to test, so a test should pin down the existing flow. Opening the channel picker shows one dialog, and a second tap while it is open does nothing because isChecked is set. Cancel clears isChecked and dismisses the dialog, and so does picking an item. Detaching the fragment with the dialog open cancels it. Inflating the home fragment should still find and wire every tile, and the date label should still show today's date in the English "EEE, dd MMM yyyy" format.